On the create-custom-location screen, pressing back with unsaved text in the input only sets an internal flag. Nothing visible happens, so the user seems stuck and cannot leave. The user should instead be asked whether to discard the input and leave, or stay.

In Content, the back handling goes through a when. It skips otherError, clears focus when timeZoneDisable is set, and otherwise checks inputValue. If the input is not null or blank, it only sets emptyInputError to true, and nothing in the UI reacts to that. The user presses back and nothing happens. The flag is already in place and is already set at the right moment, so the simplest fix is to render something from it rather than rework the back logic.

I will show the existing PelneTroAlertDialogHide when emptyInputError is true. Dismissing it resets the flag so the user stays on the screen with the text intact. Confirming calls navController.popBackStack(). I still need to check whether that dialog's own buttons close it, and whether a repeated back press while it is open behaves well. It probably just sets the flag again, which is harmless. A test should pin down three things: non-blank input plus back shows the dialog, dismiss keeps the screen, and confirm pops the stack. I will also update the comment so it matches the new behaviour.